The study screen has fallen out of step with the reworked chat message and word models and no longer compiles against them. It still uses the old names for the explanation toggle, the speaker of an example-dialogue line and the avatar. It also assumes audio links are always present, and it calls the word-error report dialog in an outdated way. Separately, the word-translation text shown above each question is chosen from the question type rather than the word's review stage. The screen should build again, show and hide explanations, play audio when it exists, and show the translation that fits the word's learning stage.

Today the click handler in StudyFragment flips a flag called isShowExplain on the message item, both after a translation comes back and when one is already cached, and clears it on btn_hide_explain. When a question is loaded, it builds the example dialogue as ChatMessageItem objects. Each one wraps a UserRequest whose line text goes in detailContent and whose USER/AGENT role goes in messageType, and the avatar goes in aiAvatarUrl. The chat message item now names these showExplain, userIcon and userRequest, as MessageToChatItem already uses. UserRequest keeps the USER/AGENT role in speakerType and describes messageType as a separate field. So the role this loop computes belongs in speakerType. Leaving it in messageType would compile, but the adapters reading the speaker would see nothing. I rename rather than add aliases, because ChatFragment already writes showExplain directly.

The wordTranslation block is a real logic slip, not just a rename. It runs a when on item.questionType but matches it against LearningStage codes: UNSTARTED, WORD, SENTENCE_WORD and the rest. A little further down, the same questionType is matched against QuestionType.WORD and QuestionType.SENTENCE to choose the audio and mViewModel.questionType. It is unlikely one field holds values from both enums by design. The translation depends on how far the learner is in reviewing the word, so the subject of that when should be item.wordReviewStage. I leave the later questionType switch alone, since the comment there says callbacks and the questionTitle observer test those numbers.

wordAudio and sentenceExampleAudio on wordDetailInfoBO can be null in the word model. voiceUrl is a plain String here, so I fall back to an empty string rather than make voiceUrl nullable, which would spread null checks through the playback code. I still need to check that the player treats an empty URL as "no audio". Otherwise a word without audio could try to play nothing and raise an error instead of staying silent.

The word-error dialog also changes shape. showUploadWordErrorDialog now appears to be an extension on the fragment, so I call it on this@StudyFragment and drop the fragment from the argument list. The word, options and currentWordMeaning stay the same, and question.value!! keeps its current assumption that a question is loaded. Other callers of that dialog, and other screens that build ChatMessageItem or read UserRequest, probably need the same renames. ChatFragment and MessageToChatItem are already moving that way.

A test should check that wordTranslation is chosen from wordReviewStage. An item with a WORD question type but an UNSTARTED review stage, or the other way round, would catch a regression to questionType. It should also check that an example-dialogue message carries the USER/AGENT role in speakerType and the avatar in userIcon. The explain and hide-explain actions should set and clear showExplain and refresh that row. Finally, a word with null audio should give an empty voiceUrl and no crash.